The popup dialogs, BannerPermissionTipDialog among them, configure and show themselves through single-letter calls such as Q, a0, c0, d0 and h0. Their meaning can't be read from the code, so every dialog's setup is hard to review or change. They should use the popup library's descriptive API instead.

In BannerPermissionTipDialog the init block calls Q(false), a0(false), c0(true) and d0(268435456) after setContentView. updateType refreshes tvTitle and tvContent and then calls h0(). The KDoc and inline comment also refer to h0, so the docs describe behaviour through a name nobody can interpret. The sibling dialogs use the same pattern, and the same letter means the same thing everywhere. By the mapping applied across them, Q is setBackPressEnable, a0 is setOutSideDismiss, b0 is setOutSideTouchable, d0 is setOverlayStatusbarMode, h0 is showPopupWindow and e is dismiss. Here c0 becomes setOverlayStatusbar.

I'm renaming one-for-one and keeping the argument values, 268435456 included, and the call order. The dialog's behaviour should stay exactly the same. Otherwise it isn't a pure readability change. The comments move to the new name too. Other dialogs and their animation imports (AnimationHelper, TranslationConfig) change in the same pass. A build plus a quick check that back press and outside taps still don't dismiss this dialog should be enough.